The observer class that CameraActivity wires to selectedItems, selectionType and fileType has an unclear name, c_2. It says nothing about its role, and a comment in CameraClickListener points to it as well. Give it a descriptive name so the camera selection code reads clearly. Behaviour should not change.

In onCreate-style setup, CameraActivity builds three instances of c_2, with modes 1, 2 and 3, and observes viewModel.selectedItems, viewModel.selectionType and viewModel.fileType with them. The class implements both Mapper and Observer. Its field a picks the onChanged branch: 1 for selected images, 2 for selection mode, and anything else for file type. The name gives a reader no hint of any of this, which makes the flow hard to follow. That matters most where CameraClickListener says the lowered maxCount lasts until "c_2 mode 3".

I'm renaming the class and its constructor to CameraSelectionObserver in the same package, androidx.camera.lifecycle. That keeps the change to a pure rename. Splitting the class into three observers would be cleaner, but it would change structure and risk behaviour along with the rename. The import and the three constructor calls in CameraActivity need updating, and so does the comment in CameraClickListener. Any other users of the class, such as wherever it is used as a Mapper, probably need the same update, so I'll search for remaining references. No behaviour changes. The mode numbers and arguments stay exactly as they are, and a successful compile plus the existing camera selection behaviour is enough to check.